Filtering the document file list changes the adapter's visible list while the filter is still running in the background, before results are published. The RecyclerView can read a list that changes under it. The shown list should change only when filter results are published.

Today `performFiltering` assigns `adapter.filePaths` directly. For an empty constraint it assigns `allFilePaths`; otherwise it assigns a freshly built `tempFileList`. It then returns that same field through `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list is swapped off the main thread while the RecyclerView may be binding or counting items. The adapter's contents and `notifyDataSetChanged` can then fall out of step. Instead, I keep the chosen list in a local `resultList` and return only that in `filterResults.values`. `performFiltering` then touches no adapter state, and the hand-off happens on the main thread.

This depends on `publishResults` copying `results.values` into `adapter.filePaths` and notifying. That needs a look, because if it relies on the field having been set already, filtering would stop having any effect. The empty-query case still hands back the `allFilePaths` object itself, not a copy, as the comment says. A test should check that `filePaths` stays the same after `performFiltering` alone, and that it updates once results are published, for both empty and non-empty queries.